In the dialog for updating several tasks at once, the row labels and the "clear" checkboxes get squeezed and truncated (shown with ellipsis) when the dialog is narrow or an editor wants more room. They should always show their full text so every row stays readable.

Each row in TaskUpdateTemplateView goes through the same helper. It puts an XLabel in column 0, the editor in column 1, and an XCheckBox for clearing in column 2 of a GridPane. That checkbox has a left margin of 10. By default a Labeled control's minimum width is smaller than its preferred width, so JavaFX can give it less than its text needs and truncate it. When the editors in column 1 grow, the GridPane takes width from the label and checkbox columns first. That is why the label text and "clear" get cut off.

The fix I want is to set the minimum width of both the label and the checkbox to Region.USE_PREF_SIZE. Then they never shrink below their text width, and only the editor column gives up space. I prefer this to column constraints on the grid because it goes in the one shared helper and covers every row. It also sizes itself to the text in any locale, with no fixed widths. That means importing Region.

A test should make the dialog narrow and check that label and checkbox widths are at least their preferred widths.